The trail config loader and saver have two gaps. If the trail config JSON is malformed, the Gson parse error leaves the loader without falling back to the defaults, unlike an empty or unreadable file. Startup should carry on with the default trails, and a reload should still report the error to the player. Separately, saving writes the particle trails section as empty, so any particle trails in the file disappear the first time the config is saved. Both entity and particle trails should survive a save so the next start reads them back.

Right now loadConfigs reads the file and hands it to GSON.fromJson, and the only handler is for IOException. That handler logs and calls loadDefaultConfigs. A null parse result, from an empty file, also falls back to the defaults. Gson reports malformed input with unchecked exceptions, so a JsonParseException skips that handler and leaves the method. The defaults are never loaded, and the trail maps are probably left in whatever state they were in. saveConfigs builds the entity trail map from entityTrails but puts an empty map into setParticleTrails, so saving drops every particle trail.

For the parse error I plan a second catch for JsonParseException. It logs a format-error message, calls loadDefaultConfigs, and then rethrows. I could swallow it the way the IOException branch does, but the reload path needs to see the failure so the command can tell the player the reload failed. Loading the defaults before rethrowing means the game still has a usable state either way. Because the error now leaves loadConfigs on purpose, TrailConfig has to deal with it. init should catch it, since loadConfigs has already logged it and loaded the defaults, and startup should not fail over a bad file. reload should let it through to the command. I'll update the comments in loadConfigs, loadDefaultConfigs and TrailConfig.reload to match.

For saving, I'll convert particleTrails the same way as entity trails. Each TrailConfigData becomes an EntityTrailConfig with size, max points, min speed, update frequency, the fade-in and fade-out colours, motion and backward shift, and a PositionOffset built from the Vector3f. Using the same config class for both sections matches how setParticleTrails is already typed. The loop duplicates the entity conversion. A shared helper would be tidier, but I'll keep the change small for now.

Tests should pin down both behaviours. First, write a config file containing a particle trail, for example minecraft:end_rod with size 2.5. Change an entity trail and save. The saved JSON should contain both the new entity size and the untouched end_rod entry with its 2.5 size, and the next start should render the changed entity trail. Second, reload with a malformed file: the reload should still report failure in chat. A game started afterwards on that same broken file should draw trails at the default scale 1.0 and not fail at startup.